On the address search screen, pressing the keyboard's own search key does not run a search. Only some other trigger does. Users who type a query and tap the IME search action should get results, just as they do on the other search screen.

The address search test already types a query that yields nothing and checks that heard_list_none becomes visible while recy is GONE. It then does nothing further with the field. The editor action for IME_ACTION_SEARCH is probably not handled on this screen, or it is handled only through a key listener that watches for Enter. A soft keyboard's search key sends an editor action, not a key event, and it reaches that path as an Enter key event only when nothing consumes the editor action. The fix is to have the field respond to IME_ACTION_SEARCH. I would do this through the editor-action path rather than by widening a key listener, because the IME sends its action button as an editor action, not a key event.

The other search activity gets the same treatment. Its new test checks that the search key and an Enter down/up pair each search exactly once and start no activity, so there is a risk of firing twice. In this file, the test sets the field to "京" and fires onEditorAction(IME_ACTION_SEARCH), then waits until the none view goes GONE. That pins down that the action actually issues a query, and that a query with results clears the empty state.